When creating an account, the request's post-global check for a missing user id never runs. It lives under a name the `ParameterValidate` contract doesn't call, so requests without a user id pass through. The check should run like the other payment request VOs', rejecting a missing userId.

`AccountCreateReqVO` implements `ParameterValidate`, but its user-id check sits in a method named `validateAfterGlobalValue`. The hook invoked after global refs are filled is `validateAfterGlobalSet`, which `AccountPageReqVO` already uses. So the framework probably falls through to the interface default for account creation, and the `StringUtils.isNotBlank(userId)` assertion never fires. I'll rename the method to `validateAfterGlobalSet` and mark it `@Override`. That way the compiler flags any future signature drift. Keeping the old name and calling it from elsewhere would leave the same trap in place. Any callers of the old name still need a look.

In `PaymentModelTest`, I'll extend the existing page-request test with the same pattern for the create request. A fresh `AccountCreateReqVO` must be rejected with "userId不能为空!". After `GlobalRefHandler.handle(user("u3"), create)`, `validateAfterGlobalSet` must pass. That test pins down that the global handler actually populates userId for this VO.